Across the network data models, the Gson annotation's name "SerializedName" reads as if it governed every form of serialization. These classes are also Parcelable and store enum constant names in parcels, so readers misjudge which names reach the JSON wire. The annotation should read as JSON-only, with no behaviour change.

Today each model imports Gson's SerializedName and tags fields and enum constants with it. In ActionButtonType, for example, PRIMARY_BTN carries "primary-btn". The doc comments already warn that wire values differ from the constant names a parcel stores. The annotation's own name works against that warning. I plan to alias the import as JsonFieldName in every file. The annotation class itself stays the same, so Gson resolves it identically and keeps producing the same wire strings.

I prefer an import alias to a custom annotation. A custom one would need a Gson naming strategy and could fall outside any keep rules written for SerializedName. A shared typealias is possible but adds a new declaration. The alias is file-local, so every model file, including Screen, Action, Payload and VerificationState, needs the same edit to stay consistent. A test should pin the round trip: "primary-btn" parses to PRIMARY_BTN and serializes back to it, and "notification" maps to POPUP.